The three private helpers in XMLReader that store DB, LOCAL and VAR assignments take their input under odd, hard-to-read parameter names: dBStr, lOCALStr and vARStr. Each one receives the same kind of text, a bracketed key followed by an equals sign and a value. The names hide that shared meaning and make the helpers look unrelated. I want all three to use one clear name that says what the string is. Their behaviour must not change.

Right now handleDB, handleLOCAL and handleVAR each get a string and cut it the same way. The key is the substring from index 1 up to one before the first "]". The value runs from two past the first "=" up to the last character, which is dropped. The input is probably something like a quoted key in brackets with a quoted value after the equals sign. handleDB and handleLOCAL then write the pair into the SharedPreferences.Editor and commit. handleVAR puts it into serviceVar instead. The parameter names are just the prefix plus "Str", with unclear capitalisation, so a reader cannot tell that all three parse one shared assignment format.

I am renaming the parameter to assignment in all three methods, because that is what the text is. I am keeping the renames separate from any move to pull the shared key/value slicing into one helper. That would be a bigger step, and the three still differ in where the pair goes and which prefix they print. I am leaving the substring offsets, the println labels and the commit calls exactly as they are. Only the local name changes. handleDB keeps its own indentation style, so nothing else moves.

The parameters are private method locals, so no callers need to change. A rename of a parameter does not touch the call sites. A test should pin the current parsing. For a sample bracketed assignment, each helper should produce the same key and value as it does today. It should also check that DB and LOCAL still reach the editor and that VAR still lands in serviceVar.